The shared icon lambdas for the SMS code rule list screen (Miuix) get their rule-source-settings, back and refresh icons from unclear helpers: `r55.b()`, `vr5.b()` and `lr5.a()` in an `unnamed` package. No reader can tell which icon each one is. These three lambdas should plainly show the standard Material icons their labels describe. The back arrow should still mirror in right-to-left layouts. They should stay consistent with the Material variant of the screen.

Today `ComposableSingletonsSmsCodeRuleListScreenMiuixKt` holds three stored composable icon lambdas. Each passes an image vector plus a localized `stringResource` label to `AppIcon`. The vectors come from calls into `unnamed.r55`, `unnamed.vr5` and `unnamed.lr5`. Nothing in those names says what they draw, so nobody can check that the settings, back and refresh labels match the icons. The Material list screen already uses `Icons.Default.DataObject` and `Icons.Default.Refresh` directly for these actions. The verification screen uses `Icons.AutoMirrored.Filled.ArrowBack` for back. So I'll reference those Material icons here instead of keeping the unclear helpers.

Back needs the AutoMirrored variant, not a plain arrow, so it flips under RTL the way the verification screen's back button does. The labels keep using `R.string.action_rule_source_settings`, `action_back` and `action_refresh` from the core `R`, and nothing else changes. The same replacement belongs in the Material list singletons and in both editor singletons. After that, the `unnamed` imports can go. Whether anything else still uses those helpers needs a look. A UI test should check that each icon exposes the expected content description, and that the back icon mirrors under an RTL layout direction.